On the home feed's Pinduoduo tab, tapping the 销量 (sales), 价格 (price) or 券额 (coupon) chips only highlights the chip. The product list stays in its original order, so users who expect the cheapest or best-selling items first get nothing. Each of these chips should re-sort the list as it promises. A test should show the list really reorders.

In PddListFragment, every request sends currentOrder as the "sort" parameter. The doc comment on that field says outright that the sort chips only restyle themselves and never change it. The click listeners for tvSales, tvPrice and tvQHas call clearState() and set the red ellipse background and text colour, and then stop. The field is never touched and nothing is re-requested, so the server keeps returning the default order. The fix belongs in those same listeners: set currentOrder to the sort code the backend expects (2 for sales, 3 for price, 6 for coupon amount) and then call getListData(false) so the list refetches with the new sort. I'm assuming the false argument means a fresh first page rather than appending to what is loaded; that still needs a check. The tvReturn and tvCoins chips are different kinds of filters and I'm leaving them alone. The field comment also has to be updated to say the chips now set the value.

For the test in BrowseJobsTest, I start MainActivity against LocalServer, find the PddListFragment page, and wait for three known titles to appear in their default order. Then I click tv_price and assert the order becomes the cheapest first. After that I click tv_sales and assert the best seller comes first. The waits matter because reloading is asynchronous.